The custom HTML tag handlers (details, center, underline/ins, strike, spoiler, kbd, code/pre) are written against method names and accessors that do not match Markwon's TagHandler contract. They do not plug into the Markwon HTML plugin, so these tags are not styled in rendered markdown. They should work as real Markwon tag handlers while keeping their current rendering behaviour.

In DetailsHandler, the handler overrides tags() and render(...). It reads the output through context.text and walks tag.body().children(). It dispatches to child handlers through renderer.e2(child.tagName()), a name whose meaning is unclear, and falls back to renderChildren when a child has a body. The URLEncoder import also comes from an unusual j$.net package. None of this lines up with Markwon's TagHandler, MarkwonVisitor or HtmlTag. I am moving the handler onto the library's own names: supportedTags(), handle(...), context.builder(), tag.getAsBlock(), child.name(), child.isBlock(), renderer.tagHandler(...), visitChildren(...) and java.net.URLEncoder. I am not adding an adapter layer over the old names, because that would keep a second vocabulary alive for no gain.

The logic has to stay as it is. Unclosed children are skipped. The last closed summary sets summaryStart and summaryEnd, which stay at -1 when there is none. A child with a registered handler is handed to it, and any other block child still has its own children visited. The sibling handlers need the same renaming. SpannedText.applySpan becomes SpannableBuilder.setSpans. LineBreakVisitor becomes a typed MarkwonVisitor.NodeVisitor<SoftLineBreak>. StringUtils.concat becomes String.join(""). Tests should check three things: a details block with two summaries links over the last one, a nested u inside details still gets underlined, and unclosed children are ignored.